The customise-access screen doesn't build against the current share repository. It builds share requests with old parameter names, and it hands the members list to an addPermission that expects a different list type. Inherited-role customisations for existing members need to compile again and be sent correctly.

In ShareCustomiseAccessViewModel, each inherited permission is mapped to a ShareMultipleRequestData using the arguments shareTo and type. The data class probably names those fields memberId and shareType now, so the call no longer compiles. The old ShareRepository.addPermission(resourceId, ArrayList<Any>) is being moved out, and nothing in the build calls it. That leaves the overload that takes a list of ShareMultipleRequestData, and it probably wants an ArrayList. Our members collection is a plain list from mapNotNull, so I wrap it in ArrayList(members) rather than change the repository signature.

The mapping logic stays the same. Admins and organizers are skipped, as are the current user's own permission and a null role. The share type still falls back to Personal when the key is missing or unknown. I should check that the empty-list early return still happens before the repository call.

A test should pin three things. Skipped entries never reach addPermission. memberId carries permission.shareTo. shareType falls back to Personal.